The bills screens work, but the callback and presenter method names around them are generic and say nothing about what they do. refresh, reload and cancel actually load customer info, provider counts and the home summary. showProvider shows customer info. onEntryChanged, onEntriesLoaded, onNodeAdded, onBlocksLoaded and onItemsLoaded each deliver one specific kind of bills data. Because of this, anyone reading or changing the dashboard has to trace every call to learn what it means, and mistakes come easily. Rename these methods across the bills presenters, contract and listeners so each name says what it loads or shows. Behaviour must stay exactly the same.

BillsPresenterImpl calls back into the screen through BillsPresenterContract. When customer info arrives it caches the data, reads it back and calls billsScreen.showProvider. It does the same on a generic error and on a connection failure. The home summary follows the same pattern through billsScreen.showDetails. readCachedCustomerInfo passes the parsed CustomerInfo to a SingleListener through onEntryChanged. None of these names fits the data involved: showProvider gets a CustomerInfo, not a provider, and showDetails gets a HomeSummary. The contract's refresh, reload and cancel are worse still. cancel starts loadHome, and nothing is cancelled.

I am renaming and not adding new methods next to the old ones. Keeping both sets would leave two names for every call, and the old names would keep misleading readers. showProvider becomes showCustomerInfo and showDetails becomes showHomeSummary. On SingleListener and EntryListener, onEntryChanged becomes onCustomerInfoLoaded. In this file, that means changing the six lambdas in the customer-info and home callbacks and the one listener call at the end of readCachedCustomerInfo. The fallback logic does not change: write to the cache, read back, and report errors only when errorMessage is not null.

Other places have to follow. BillsPresenterContract and BillsDetailsPresenter take the new names, including loadProviderBillsPage, loadCustomerInfo, loadProviders and loadHome. EntryListener and the other view listeners (onRecentBillsLoaded, onBillFound, onProvidersLoaded, onProviderBillsLoaded) change too, along with every implementer such as BillsDashboardFragment. That includes its comments that mention the old names. Any other fragment or activity that implements these listeners probably needs the same update, and the compiler will find the ones I miss. A test should pin down that each network outcome still leads to exactly one showCustomerInfo or showHomeSummary call carrying the cached value. It should also check that the last-updated time is still set before the home summary is read back.